The registration-complete guide screen (MainGuideActivity) and the function-guide and privilege-card step screens still send their click and page-view statistics through the old shared reporter in the core common stats package. We want these events to go to our TalkingData analytics instead, so the funnel for the post-registration guide and the feature walkthroughs shows up in the same dashboard as everything else. The event ids, codes and Chinese labels (for example "10212" and "1021201" through "1021204") must stay exactly as they are, so existing reports and comparisons keep working.

Right now MainGuideActivity imports EventReporter from core.common.app.stats. It calls EventReporter.collect once in onCreate with "注册完成跳出来的页面", "10212" and the page label. In onClick it calls it again for each of the four layouts, with codes 1021201 to 1021204. The guide step activities (GuideStepOneActivity, GuideStepTwoActivity, GuideStepFromOwnActivity, GuideCardStepActivity) do the same through EventReporter.collectWithTitle. The need is not a bug in the calls. It is that these screens report to the wrong backend. Nothing in these files depends on EventReporter beyond those static calls.

The app.stats package already has TalkingDataReporter, so the least invasive approach is to change each import and keep every call site's arguments byte-for-byte. One alternative is to make EventReporter itself forward to TalkingData. That would redirect every other caller of the core reporter too, and I don't want that reach here. A wrapper or helper per activity would only add indirection for a one-line swap. I still need to confirm that TalkingDataReporter exposes static collect(String, String, String) and collectWithTitle(String, String, String, String) with the same parameter order. If the order or meaning differed, the codes and labels would land in the wrong fields without any error.

The edge cases are mostly about argument fidelity. Except for the literal in onCreate, the event id comes from getString(R.string.event_id_open_module) or StringUtils2.getString(R.string.event_id_no_resource_sub_node_action) and has to be evaluated the same way. In the onClick branches the report still runs after the navigation call. In GuideStepOneActivity's case 3 it still runs after the broadcast check and before finish. The swap must not reorder any of that. The empty-string title argument to collectWithTitle also stays. I also need to grep for any remaining EventReporter imports in the guide-related screens, so the migration is not left half done.

A test should pin down that tapping each of main_guide_layout1 through main_guide_layout4 results in one TalkingDataReporter.collect call with the matching code and label. It should also check that onCreate reports "10212", and that no call reaches the old reporter. For the step activities, a similar check per stepIndex would confirm that the codes 51501–51507 and 5220101/5220102 are forwarded unchanged.